The reward DTOs, along with many others across the app, map JSON keys through a field-name annotation that is not Moshi's. This means Moshi's generated adapters probably ignore the intended key names. Every DTO should use Moshi's own field-name annotation so that snake_case keys like "point_value" and "redemption_sla" parse correctly.

RewardDetailDto and its nested RewardDetailBodyDto are marked with Moshi's JsonClass(generateAdapter = true). Their key names, though, come from a JsonName annotation imported from a json package. Moshi's code generator honours only its own Json annotation, so it most likely falls back to the Kotlin property names. Keys such as "point_value", "redemption_sla" and "terms_and_conditions" would then never match pointValue, redemptionSla and termsAndCondition. Because every field here is non-null with no default, any mismatch makes parsing throw instead of quietly yielding nulls. I'm switching the import to com.squareup.moshi.Json and keeping every name string exactly as it is.

The same problem runs through the codebase. Various imports point at json.JsonName, app.util2.JsonName and serialization.JsonName, and one file uses unclear dc.h_2 and dc.g_2 names. I want everything on Moshi's Json and JsonClass rather than bridging these helpers, so the generator sees one annotation. The Member class also uses the positional form, which becomes name = "phone_number". Once no DTO depends on the old annotation, its declarations probably need a check for removal. A test should parse a sample reward payload and assert that pointValue and redemptionSla are filled in, and that a payload missing "reward" fails.